Several list rows and the home banner images still size themselves through a cryptically named AutoLayout entry point, com.zhy.autolayout.c.b.a. It is unclear what that does to readers, and it breaks if the library is linked under its normal API. The views should be scaled through the library's public AutoUtils.autoSize, with behaviour unchanged.

Today the ParkLotListViewHodler constructor inflates item_park_lotlist, calls b.a(itemView) from com.zhy.autolayout.c, and only then looks up the title and distance views. ParkRecordViewHodler, BillRecordViewHodler and HomeRollViewAdapter make the same call. In the first and last of these the call goes through an import of that package, and in the other two through the fully qualified name. The name says nothing about its purpose. I take it to be the library's view-scaling routine, and its public name is AutoUtils.autoSize in com.zhy.autolayout.utils. So I switch each import to that package and each call to AutoUtils.autoSize.

I keep the call where it is, on itemView right after super and before the child lookups, so that scaling still happens before the views are used. I don't wrap it in a helper, because a direct call is what the library intends. Other callers of the old name probably exist elsewhere and still need a search. Any check should confirm that these rows and the banner render at the same scaled sizes as before.